If the incoming-call flash is stopped and started again quickly, for example when a call ends and another rings right away, the camera torch blinks irregularly or seems to stay in one state. A restart should give the same steady blink as a first start.

Right now onEventMainThread(FlashStartEvent) sets blinking and calls blink(). Each blink() flips the torch and schedules another blink() through ThreadUtils.scheduleTaskOnUiThread after BLINK_MILLIS. The only way the chain stops is the blinking check. The stop path turns the torch off and probably clears blinking, but the runnable that is already queued stays queued. If a new start comes before that runnable fires, blinking is true again, so the old runnable keeps going next to the new one. Two chains then flip the torch, and the result depends on how their timings line up.

I could cancel the pending runnable, but the scheduling helper probably gives no handle to cancel it. I'd need to check that, and it would mean keeping a Handler here. It is simpler to count loops: each start that finds blinking off increments blinkLoop and passes the value to blink(loop). Any scheduled call whose loop no longer matches returns. That call neither flips the torch nor reschedules, so the old chain ends by itself. The blinking check stays in place, so a plain stop still ends the chain. A test should start, stop and start again within one interval, then advance the UI clock. It should check that the torch flips exactly once per BLINK_MILLIS.